Before an update, the app clears its download folder. When an SD card is mounted, that folder is the shared "download" folder at the card's root. This wipes files the user saved there. Updates should only clear the app's own download folder, so the user's files survive. The fallback folder should also no longer be writable by other apps.

Today `downloadDir()` returns `getExternalStorageDirectory()/download` when storage is mounted, and otherwise it returns a `getDir` folder opened world-readable and world-writable. The screens that clear this folder work out the same path themselves: `FileUtils`, `AccountManageActivity` and `ReqActivity.checkDir`. They then pass it to `deleteSDCardFolder`, so the user's shared download folder gets emptied. I'm moving the folder under `getExternalFilesDir(null)`, in the service and in every one of those screens, because they must agree on the path. A different folder name at the card root would still sit in shared space. `getExternalFilesDir` can return null, so that case probably needs a look.

For the fallback, I'm dropping world-writable. The service keeps the folder world-readable so the installer can still read the downloaded file. The screens only delete, so they use `MODE_PRIVATE`. A test should mount storage, place a file in the root `download` folder, open the home screen, and check that the file is still there.